CommentHealthPopup builds its content view and sets its height by reaching into the base popup's cryptic internals, a helper runnable and raw fields. It should use the normal public calls for content and height instead, so the popup is readable and doesn't break when those internals change.

Right now the constructor wraps binding.getRoot() in a PopupRunnable, stores it in the base class's field l, and runs it only when getContext() is non-null. Then it writes popHeight straight into c.f().height. Both of these lean on unclearly named members of BasePopupWindow that nothing around them explains. Other popups, such as ChangeWeixinPopup and the contact-service listener, are moving to named calls like getContext() in place of fields like d. So I want this class to go through the base class's public API: setContentView(binding.getRoot()) and setHeight(popHeight).

I'm assuming setContentView copes when the context isn't ready yet, which is what the deferred runnable used to handle. I should check that in BasePopupWindow. I keep the popHeight != 0 guard, and the height is still screenHeight * 4 / 5. Once nothing else uses PopupRunnable, its import goes. A test should confirm the popup shows the inflated layout and that its height comes out at four-fifths of the screen height.